The code resolves colors and drawables through the project's own `v1.ColorResolver` helper instead of the standard AndroidX `ContextCompat` API. Callers like the mix detail toolbar should use the standard support-library calls, and the results they get should not change.

Right now `MyMixToolbarColorCoroutine.invokeSuspend` checks that `fragment.context` is non-null. It then passes `ColorResolver.getColor(fragment.requireContext(), R.color.home_bg_color)` to `applyToolbarColor`. The same helper shows up in many other places: the subscription views in `ResultDispatcher`, `FontAwesomeImageView`, `SongRowClickListener`, `Itype21PagerAdapter`, `FavoritedSongsAdapter` and probably more. It is called both as `getColor` and `getDrawable`. The helper's signatures are (Context, resId), the same as `ContextCompat`, so each call can switch to `androidx.core.content.ContextCompat` with no change to its arguments.

I'm not going to wrap `ContextCompat` in a new shim. A direct call is clearer. The null-context guard stays in place, because `requireContext()` still throws when the fragment is detached. Across all the files I need to swap each import and each call site, and then check that nothing still references `v1.ColorResolver`. A test should confirm that the toolbar still gets the `home_bg_color` value when the fragment is attached, and that nothing is applied when it is not.